The video lesson player's `PlaybackState.Playing` exposes its state as `ready`, `loading`, `isLooping` and `seekInfo`. Those names do not say what the screen actually tracks: whether the video is playing, whether the controls are shown, whether it is full screen, and the playback progress. Callers have to guess the meaning, so the public properties and constructor parameters should carry names that match what they hold.

Right now `Playing` takes `lesson` and `part`, plus four optional values that default to false, false, false and `SeekInfo(0, 1)`. Each value seeds a private `mutableStateOf` holder, and a matching `var` reads and writes that holder, so composition recomposes when a setter writes. The problem is only naming. The player UI probably uses these flags as play/pause, controls visibility and full-screen mode, and uses `seekInfo` as the progress bar. The names `ready`, `loading` and `isLooping` point readers the wrong way. I will rename the parameters and properties to `isPlaying`, `showControls`, `isFullScreen` and `progress`, and keep the defaults and the get/set-through-state behaviour exactly as they are.

The private holders (`readyState`, `loadingState`, `loopingState`, `seekInfoState`) are not part of the API, so I can leave them for now. Renaming them later would still make the class easier to read. Every caller that reads these properties or passes them as named arguments has to be updated, and that needs a project-wide look. A test should check that each property starts from its constructor default, and that writing it through the setter updates the value read back through the new name.